When a preroll request fails, the fallback timer that reports an empty preroll list can leak and misbehave. A stale timer from an earlier fetch can still fire during a new fetch, the "timer finished" state carries over between fetches, and each failure leaves a timer thread running. Each preroll fetch should start clean, and finished timers should not linger.

Right now, in fetchPrerolls, the failure path of the info listener creates a new Timer, stores it in prerollFetchTimer, and schedules a task. That task sets prerollTimerFinished to true and calls prerollComplete with an empty list. Starting a new fetch only resets callbackCalled. Any timer already pending from a previous failure is never cancelled. prerollTimerFinished stays true from the earlier run, so logic that reads it probably sees a stale value. Also, a java.util.Timer keeps its background thread alive until cancel is called, so every failed request leaves a thread behind.

At the start of fetchPrerolls, I'll cancel any existing prerollFetchTimer and reset prerollTimerFinished to false. In the failure callback, I'll hold the new timer in a final local and have the task cancel that local once it completes. I use the local rather than the field because by the time the task runs, the field may already point to a newer fetch's timer. Cancelling the field would kill the wrong one. Calling Timer.cancel from inside its own task is allowed, and cancelling an already-cancelled timer is harmless.

A test should check two things. First, a second fetch issued before the first failure timer fires stops the first one from calling prerollComplete. Second, prerollTimerFinished starts out false on each new fetch.